The email login use case does not line up with the gateway API it calls. `login` claims to return a map of strings, when what comes back is probably the patient record. The login params are typed as allowing null values, though every value is already replaced with an empty string. Callers need a properly typed patient from login, and these declarations should match the API so the module builds cleanly.

Right now `LoginWithEmailRequestUseCase.login` builds params with `buildLoginParams`, posts them through `gatewayApiInterface.loginPatient` with the current headers, and awaits the call. It declares `Map<String, String>` as its return type. `buildLoginParams` declares `HashMap<String, String?>`. But the identifier falls back to "", and the comment says the device id and SNS endpoint do too. So a null value never actually goes in. CountryCode is the one key that isn't always present, probably because it is only added when there is a value. I want the declared types to say what really happens. I'll change `login` to return `Patient`, which is probably what `loginPatient` already gives back. I'll also tighten the params map to `HashMap<String, String>`.

I prefer this to wrapping or converting the response into a map. A map loses typing, and every caller would have to look up keys by string. The same tightening is going on in the is-available code, so this fits that direction. Any caller that reads entries from the old map still needs a look, since it will have to use `Patient` fields instead. If the API interface expects a different value type for the body, the map type must follow it. A test should check that `login` hands back a `Patient` from a stubbed gateway. It should also check that missing identifier and device id arrive as empty strings and never as null, and that CountryCode is left out when there is none.